The account-area Robolectric tests cannot share their navigation helpers. A test in another package that needs to open the account tab, then one of its entry pages, has to duplicate that setup. The helpers should be reusable from any test package, and every suite should get its application context the same way.

Today `AccountTabTest.openAccountTab` and `ProfileAndPasswordTest.open` are package-private static helpers. The first builds `MainActivity` on the account tab and waits for its `AccountFragment`. The second clicks an entry in that tab and idles until the page's fragment is attached under its class-name tag. `IdentityVerificationTest` lives in a different package and imports `AccountTabTest`, so it cannot reach these helpers. I am making both `public` rather than copying them into a shared utility class, so the waits and idling stay in one place. Their behaviour does not change.

Each suite's `setUp` also gets its context from `ApplicationProvider.getApplicationContext()`. I am switching all of them to Robolectric's `RuntimeEnvironment.getApplication()`. Every test already runs under Robolectric, so this keeps each suite on the same source for its context. It probably also lets the androidx test-core import go, though the build file still needs a look. These tests should keep passing unchanged, and a cross-package caller should compile and reach the expected page.